The three button handlers on the TC-Tcore screen (mods settings, download, help) each begin by copying the screen's x and y into local variables of the same name before sending the button message. Those copies add noise and shadow the screen's own members for no reason. The same pattern sits in the Install Mods and Mods Settings screens. I want the handlers to read plainly while every button keeps sending the same id and coordinates as today.

Each lambda declares int x = TCTcoreScreen.this.x and int y = TCTcoreScreen.this.y, then passes x, y and z to both TctcoreMod.PACKET_HANDLER.sendToServer with a new TCTcoreButtonMessage and to TCTcoreButtonMessage.handleButtonAction. The qualified form shows x and y are members of the screen. The locals read the same members with the same values and only shadow them, and z is already used directly. Dropping the two declarations lets the bare names resolve to those members, so the values sent should not change. I am removing the copies rather than qualifying every use with TCTcoreScreen.this. Nothing in scope competes for those names, and z already shows the short form works. I still need to confirm that init has no local x or y that would capture the names instead, and that no local is needed to satisfy Java's lambda capture rules.

The ids 0, 1 and 2 stay paired between the server call and the local handler, and the button positions stay as they are. I apply the same cleanup to InstallModsScreen and ModsSettingsScreen, since their five handlers repeat the pattern. A test should press each button and check that the message and the local handler get the expected id together with the screen's x, y and z, unchanged from before.